The pedometer screen's refresh spin goes through an animation library whose classes and methods carry unclear one-letter names (com.b.a.i, a, a_2). This makes the code hard to read and maintain. The spin-and-refresh should use a readable, recognisable animation API, with the same behaviour as now.

The spin helper in ActivityPassometer519 builds a rotation animator from 0 to 720 degrees through com.b.a.i.a and sets a 2000 ms duration. It attaches a PedometerRefreshListener and starts the spin, all through overloaded methods named a. That listener implements com.b.a.b with callbacks a, b and c. Its comment calls it a pull-to-refresh callback, yet it is really driven by the spin. Nobody can tell from the names which call sets the duration and which starts the animation. The fix is to move to the NineOldAndroids ObjectAnimator, using ofFloat, setDuration, addListener and start, and keep the same property, values and duration.

The listener has to change along with this. It extends AnimatorListenerAdapter, and its old a, b and c become onAnimationStart, onAnimationCancel and onAnimationEnd. I'm inferring that a was the start callback, because it sets running and shows the toast at the start of the refresh. I also need to check how the listener handles onAnimationRepeat. Other callers of the com.b.a classes probably need a look too. A test should confirm that starting the spin sets running to true and begins a config load.